In the bar detail screen, the block that checks whether the user is close enough to a bar to submit an update is hard to read. Its local variables have meaningless names: the user details map is `user1`, the 250-yard threshold is `square`, and the user's coordinates are `h1`. Anyone maintaining the distance check has to decode these before trusting the logic. Rename them to say what they hold, so the proximity rule and the Haversine calculation read clearly. The behaviour must stay exactly the same.

This block builds the `info` array from the bar's name, id, coordinates and formatted address, plus the stored user's email, password and zip taken from `db.getUserDetails()`. It then gets the current location from `getUsersLocation.getCurrentLocation()` and puts latitude and longitude into a two-element array. It computes the Haversine distance to the bar's `latitude`/`longitude` and converts it to yards with `3958.75 * c * 1760`. If that distance is greater than 250, it shows the "not within this area" toast. The logic is fine. The names are the problem. `square` is not an area, it is the maximum allowed distance in yards. `h1` says nothing about holding the user's position. `user1` suggests there might be a `user2`.

I'll do a pure rename. `user1` becomes `userDetails`, `square` becomes `maxYards`, and `h1` becomes `userPosition`. I'll update every use: the three `get` calls, the `dLat`/`dLon` subtractions, the cosine term, and the final comparison. I could turn 250 into a class constant or pull the Haversine into a helper. That would spread the change beyond this block, and a local named `maxYards` already documents the unit that the comment mentions. I'm leaving the comparison as strictly greater-than and keeping the same constants.

All three names are locals inside this block, so nothing outside needs to change. I still need to check that no other variable in the enclosing method is already called `userDetails`, `maxYards` or `userPosition`, because that would cause a compile error or shadowing. A test, if one exists, should confirm that a position exactly 250 yards away is still accepted, that anything farther gets the toast, and that `info[3]`, `info[4]` and `info[7]` still hold email, password and zip.